The lifecycle handlers in ImpressionTracker2 are named pause3 and resume3. The trailing "3" means nothing, makes the foreground/background handling harder to read, and suggests leftover versions that do not exist. They should simply be called pause and resume.

Right now the collector on appVisibilityState.visibilityFlow calls resume3 when the state is AppVisibility.Foreground and pause3 when it is AppVisibility.Background. pause3 logs the pause message, sets the paused flag to true and does something with impressionTimer if it exists. resume3 logs the resume message and sets paused back to false. Nothing in the names explains the numeric suffix, so this is purely a naming cleanup. Behaviour stays the same: I keep the bodies exactly as they are and only rename both private functions and their two call sites.

Since the functions are private, their callers can only live inside this class. I still need to search the class for any other reference to pause3 or resume3. I also need to check that pause or resume don't clash with an existing member or an inherited method of the same name, because that would cause a compile error or ambiguity. No new test is needed. Existing tests that drive Foreground and Background through visibilityFlow and check the paused state should still pass unchanged.